The stream wrapper classes in UploadFileRequest use misleading parameter names. The byte written by write(int) is called idx, the third argument of write(byte[], int, int) is called end though it is a length, and the constructor length is setLength. Rename them so each name says what the value is, with no change in behavior.

ProgressiveOutputStream and ProxyOutputStream pass writes through to the wrapped stream. In ProxyOutputStream, write(byte[] bts, int st, int end) hands its arguments straight to out.write. The OutputStream contract takes an offset and a length, not an end index, so calling it "end" invites someone to later compute end minus st and break the forwarding. Likewise, "idx" for the single-byte write suggests a position rather than the byte value. The standard name for that value is b. In ProgressiveOutputStream, "setLength" reads like a setter. "contentLength" says what the caller supplies, and it is then stored in totalLength.

This is a pure rename of parameters and local uses. Signatures keep the same types, so overriding and callers are unaffected, and the logic is untouched. write(int) still counts one byte in totalTransferredBytes before notifyProgress. No test change is needed beyond the existing build compiling. An existing upload progress test, if present, should still pass unchanged.